Screens that need a logged-in user (for example, house-detail actions) can only bounce a logged-out user to the login page, and the action they tapped is then lost. After a successful login, the original action should run by itself, without the user tapping again.

Today PreferenceUtils only hands out the private SharedPreferences instance, writes booleans through putBoolean, and reads strings. Login state is kept under the "login" key. Callers have no helper for reading it as a boolean, and nothing tells them when it flips. To run a pending action once login finishes, I need two things. The first is a typed read for the flag, and I'll add an int read the same way for other numeric values. The second is a way to register a change listener. I prefer listening to the preference over an onActivityResult round-trip, because the login screen already sets the flag, so that screen needs no changes.

SharedPreferences keeps only a weak reference to its listeners. I'll say so on addChangeListener so callers keep a strong reference, for example a static final field. Missing keys read as false and 0. A test should check those defaults. It should also check that the listener fires on a "login" write and that a queued action runs only once.